The app logs HTTP responses through an unclear single-letter logger entry point, com.orhanobut.logger.d and its method a, in MyApplication and several activities. The calls should use the logger library's normal public API, so the code reads clearly and builds against the library as published.

Right now MyApplication imports com.orhanobut.logger.d and calls d.a(response) at the start of parseServices. AutoShareTourActivity, TriprecorderActivity, UserInformationActivity, RegistNameActivity and TriprecornotPaidActivity make the same call with the fully qualified name. The names are unclear and don't match the library's usual entry point. I'm switching every site to Logger.d with the same string argument. Logger.d probably logs at debug level, which I believe matches the old calls, but I still need to check that. Using the real class name keeps us on the library's documented API. I'd rather do that than wrap the call in a helper of our own, because a wrapper would hide the same oddity.

The import in MyApplication changes from d to Logger. The other files already use the fully qualified name, so each one changes inline. I need to search the whole project for any remaining references to com.orhanobut.logger.d or .a(, since further files change too. Logger also needs to be initialised the way the library version we depend on expects, and that still needs a look. For testing, the check is that the project compiles and that the response parsing around these calls behaves exactly as before.